Decrafting a PMFBD weapon should take the weapon itself and hand back its parts, the PBD and the DISPO_MF, with no intermediate DECRAFT_PMF item left in the inventory. The full fire suit (helmet, chestplate, leggings, boots) should also put out a burning wearer, not only clear the fusion effect. Today the decraft is checked only by crafting the DECRAFT_PMF item directly, and nothing says the fire suit protects against burning. Both are promised to players.

The existing decraft test crafts a fresh DECRAFT_PMF stack and checks that PBD and DISPO_MF appear. That only covers the path where the player already has the decraft item. It says nothing about what a player actually does, which is decraft the PMFBD weapon they hold. I want the test to add a PMFBD to the inventory, craft from the first inventory slot (f_35974_ index 0, probably the main item list), and then assert that the PMFBD is gone, the two parts are present and no DECRAFT_PMF remains. If the decraft recipe or procedure currently needs the DECRAFT_PMF intermediate, that code has to change so the weapon goes straight to its parts. I still need to check the recipe and procedure files for that.

For the fire suit, the present test equips only the helmet and checks that FUSION_EFFECT is removed after one tick. I am equipping all four pieces and setting the player on fire with m_20254_(100), which is probably the seconds-on-fire setter. After ten more ticks, m_6060_, probably the on-fire check, should report false. The suit's tick handler probably needs to clear fire when the whole set is worn. Whether a partial set should also extinguish is an open edge case. The test pins down only the full-set case, and the fusion assertion stays as it is.